The number that picks which text-to-speech voice reads a sentence aloud is called `colorSeven` everywhere it is passed around. That name says nothing about what the value is. It shows up in the weather screen, the daily-learn screen and the voice-name lookup. Rename it consistently so readers can see it selects a speaker voice. Behaviour must stay exactly the same.

In WeatherChange, both speak handlers take the current minute with a "mm" SimpleDateFormat and keep its second digit through substring(1, 2). That gives 0 to 9, which goes to FucUtil.SpeakAnswer as `colorSeven`. The same name is used for the DailyLearn field. That field starts at 15, resets to 15 once it is above 17, and increments after each click. It is also the parameter of Utils.getVoiceName, which switches on it to choose a speaker role, with "xiaoyan" as the default. Calling it `voiceNumber` matches the Javadoc on getVoiceName, which describes a voice-number-to-speaker mapping.

This is a pure rename. I keep the minute parsing, the 15 to 17 cycle, and the switch cases untouched. The renames in WeatherChange are only local variables. The DailyLearn field and the Utils parameter have to change together, and so do the comments that mention the old name. I'll grep for any leftover `colorSeven` references elsewhere. A test only needs to confirm getVoiceName returns the same role for each input, including the default.